Text style values read from the typography local are declared with an opaque type name, p0_2, that says nothing about what they are. Readers of the compose rendering code cannot tell that these are text styles passed to the text composable. The wanted outcome is that these locals carry the real Compose text style type, so the code reads clearly and stays consistent across files.

In this block, two locals named style are read from fields of the d5_2 value obtained through $composer.k(e5_2.a). One reads field o and feeds the frequency text. The other reads field k next to the show-less/show-all link. Both are declared as p0_2, a name whose meaning is unclear, yet they are clearly text styles because they go into z4_2.b at the style argument position. I want to declare them as androidx.compose.ui.text.TextStyle. Keeping p0_2 and only adding a comment would leave the opacity in place. The same retyping is needed in ComposeSlotRenderer for titleStyle and subtitleStyle, so all readers of the typography agree.

I am using the fully qualified name instead of an import so the edit stays confined to the declarations. This only works if the fields on d5_2 are themselves typed as TextStyle, or if p0_2 is that class. I still need to check that in the class behind d5_2 and in the parameter type of z4_2.b. The behaviour should not change, so the test is simply that the project compiles and the text renders with the same styles as before.